Several screen tests walk the same booking flow: log in as the seeded user, tap 保养 on the home tab, pick the first car in the garage, enter 12000 km, reach the smart plan, then the day's slots, then tomorrow's 14:00–16:00 stores. MaintainBookingTest keeps this walk as private helpers. OrdersTest repeats it inline with slightly different waits, and PaintRescueDealsTest has its own copy of a small list lookup. Any change to the flow now means editing several places. Each test should be able to reach the plan, slots and stores screens in one shared, consistent way.

Today MaintainBookingTest has private plan(), slots() and stores() methods plus static list() and count() helpers. plan() logs in as 13800138000, opens the app, clicks lin_hc_by, waits for the garage list, taps row 0, types 12000 into the mileage field, confirms, and waits for tv_aup_price to be non-empty. slots() clicks btn_aup_go and waits for the time list to fill. stores() clicks the right arrow, taps row 3, and waits for the store list. OrdersTest's coupon test copies the same steps inline. Its copy uses a listOf helper and skips the count waits, for example after opening the garage. PaintRescueDealsTest defines its own private list().

Because every one of these tests extends ScreenDriver, I'll move plan, slots, stores, list and count into ScreenDriver as protected members, so all subclasses share one definition. The bodies stay the same. Keeping them private per test, or adding a separate helper class, would leave the duplication in place or mean passing context around when the base class already has click, next, tap, type, text and waitFor. ScreenDriver then needs imports for Adapter, ListView, CarInfoActivity, MyCarPortActivity, MaintainStoreActivity, UnKeepActivity and UnKeepTimeActivity. MaintainBookingTest drops its now-unused imports: Adapter, CarInfoActivity, MainActivity and MyCarPortActivity.

There are a few knock-on effects. OrdersTest's long setup becomes stores(slots(plan())) followed by tap(list(...), 0), and its imports for CarInfoActivity, MyCarPortActivity, UnKeepActivity and UnKeepTimeActivity go away. The coupon test now waits for each list to fill before tapping. I think that makes it steadier, not different in intent. PaintRescueDealsTest's private static list(Activity, int) would clash with the inherited protected one with the same signature, since a private method cannot hide a protected one. I'll delete it along with its Activity import. Its count(ListView) overload has a different parameter type from the new count(Activity, int), so it can stay. Other ScreenDriver subclasses might declare methods with these names or signatures. I should check them for clashes, because a private method with the same signature as an inherited protected one will not compile.

No new behaviour needs a test. The existing MaintainBookingTest and OrdersTest runs should still pass. In particular, the coupon test should still reach the order form and see 保养专享券 after going through the shared stores(slots(plan())) path.